The tests for the water-fund and culture-fee auto-collect forms no longer describe what those forms do. They expect a save to generate ledgers through the engines, report success to the list, and ask before overwriting an existing ledger. In this environment the licence refuses the generation: the form reports errors, stays open and writes nothing. I want the tests to pin down the behaviour that can actually be checked here. That means the period preview, the refusal on save, the zero-declaration case, and the "already generated" mark that the overwrite prompt (issue 10 item 5) relies on.

The test class opens each auto-collect form from its ledger list and fills the preview for a given date. Several tests then call save and assert on the result. They expect the form to close and the list to get a "台账生成成功" success message. They expect a ledger row holding the engine-computed amount, and a confirm message when a ledger for the period already exists. After a save the water-fund form keeps its error messages, stays open and writes no ledger, because the licence refuses the generation. So every assertion past the save describes a path these tests cannot reach. I should not work around the licence in a test. The honest fix is to assert the refusal itself and move the rest of the coverage to what the preview shows.

For the water-fund case I keep the rule, the income row and the preview checks on org name, pay period and start date. I also check that the preview row's isgenerated value is "false", since no ledger exists for that period. After the save I expect exactly two error messages on the form, the form still open, and totf_water_fund empty. Two is the count the test expects. Pinning it means a new or missing error will fail the test rather than slip through.

The zero-declared test used to save as well and expect the form to close. The part that matters does not need a save. With zerodeclare set, the preview has no entry rows and carries the "为零申报，不生成下方数据行" error. I drop the save and the checks after it and rename the test to match.

The overwrite-prompt tests for both ledgers, and the culture-fee tests that generated through the engine or hit a missing rule, all depend on the save getting past the licence. I cannot keep them as they are. Issue 10 item 5 still deserves coverage. The prompt reads whether the preview row is marked as generated, so I test that mark instead. I save one water-fund ledger for 2024-01-01 to 2024-01-31 and one culture-fee ledger for 2024-01-01 to 2024-03-31. I then open both forms, the water fund on 2024-02-15 and the culture fee on 2024-04-10, and assert isgenerated is "true" on each. For the culture fee I also assert the "season" pay period and the 2024-01-01 start date. That keeps the quarterly period check the removed generation test had. One combined test covers both twins without duplicating the setup.

With the confirm and list-message assertions gone, the List and MessageBoxResult imports are unused and go away. BigDecimal and DynamicObject are probably still used by the helpers that build rules and income rows, so they stay. The class comment changes to name the refused generation and the generated mark instead of the engine path and the prompt. The list helper still opens the forms, so the list plugins stay in use.

What the tests must pin down is this. The preview fills correctly for month and season periods. The isgenerated mark reflects whether a ledger of the period exists, "false" without one and "true" with one. A zero-declared org gets no preview rows. A save that the licence refuses leaves the form open with its errors and creates no ledger. None of this relies on the engines, so if generation is allowed again later, the engine path needs its own tests rather than having these quietly reverted.